The test code still points readers at "issue 12" and "issue 39" in its comments, in the ReadingTest class description and in the comment about the news details screen. Those references say nothing to someone reading the file alone. The comments should describe the behaviour on their own terms, with no issue numbers.

The ReadingTest class Javadoc says it covers reading and watching, meaning news, articles and vocabulary tips, and learning videos. It tags that description with "(issue 12)". Further down, the comment on NewsDetailsScrollActivity explains that the screen fetches the news itself and adds it to its pages. That comment carries "(issue 39)". The numbers don't help anyone reading the test, and they tie the code to an outside tracker. Apart from the numbers, the comments already say what they need to. So I only strip the parenthesised references and leave the rest of each sentence as it is. Rewording the explanations isn't needed.

This is a comment-only change. Assertions, the `StartApp.tap`/`follow` flow, and the `NewsViewModel` and `ViewPager2` checks are not touched, and the test's behaviour doesn't change. Other files probably carry similar issue tags, and I'll want to look for them there as well. No new test is needed. The existing suite should simply still pass.